Tapping a row in the attention list should open your own profile when the row is you and a chat profile otherwise. The self-check still reads the current user through the activity's `accountManager`. The check should go through the activity's `userManager` instead, in line with the other listeners that now use it.

Today `onItemClick` takes the row user at `position-1`, which skips the one header row. It compares that user's fenberix id, as a string, with `activity.accountManager.getCurrentUser().getFenberixId()`. If they match it calls `IntentLauncher.openOwnData`, and otherwise it calls `openChatUserInfo`. Nearby handlers now reach user data through a `userManager` field on their activity or page. This listener still goes through `accountManager`, so it is probably out of step with how the activity now holds the user. I need to check that `AttentionActivity` has `userManager` and that it offers `getCurrentUser()`.

I only swap the field the current user comes from. The string comparison and the `position-1` offset stay as they are. Converting this to a numeric comparison would be a separate change. One edge case: if `getCurrentUser()` can return null, this line would throw, just as it could before. A test should tap your own row and check that `openOwnData` fires, then tap another user's row and check that `openChatUserInfo` gets that user's id.